Three problems in the media record class need fixing. Resolving a video's shareable "_share.mp4" copy currently caches that path, so the normal download path then returns the share copy too. When a row lacks the is_updated column, the parser wipes latitude instead of marking the item not loaded. Equal media (same title) can hash differently, which breaks sets and maps. All three should behave correctly.

getDownloadFilePathForConvertedVideo reads and writes the same mDownloadFilePath field that getDownloadFilePath uses. When it finds an existing file, it assigns that path to the field. For images this is harmless, because the shareable copy is the plain file. For videos it is the "_share.mp4" under trim storage, and once cached it leaks into every later getDownloadFilePath call. My plan is to return the existing path directly when getMediaType() is not 1, before the assignment and the context work that follows. Type 1 is probably images, so only that case keeps caching. I also need to check the other branches of this method for similar writes of a video share path, and I will update the doc comment to say video share paths are never cached. A test should call the converted-video lookup on a video with an existing share file, then confirm getDownloadFilePath still gives the default path.

The cursor parser has a copy-paste slip. When the is_updated column is missing it nulls mLatitude, but it should clear the loaded flag. I will call setLoaded(false) so the latitude read elsewhere is left alone. Separately, equals compares titles but there is no hashCode, which breaks the equals/hashCode contract in hash-based collections. I will hash mTitle and return 0 when it is null. Tests should check that two items with the same title have equal hash codes, and that a cursor without is_updated leaves latitude untouched.